The phone booking flow's shared view model for scheduling maintenance cannot do its job today. It hands null to the base class for every dependency and returns null for all five lists: advisors, dates, services, timeslots and transport. Nothing can be shown or selected. It also cannot be created by dependency injection, and the date picker the secondary activity opens has no listener that feeds the chosen date back into the booking. I want the view model created with real dependencies, real lists that report selections back to it, and picked dates reaching the normal date-selection path.

Right now `ScheduleMaintenanceViewModel` has a protected no-argument constructor and calls `BaseScheduleMaintenanceViewModel(null, null, null, null)`. Its five adapter getters all return null, and it implements an interface named `d_2`, whose purpose is unclear. The only real behaviour is `getVehicleInfo()`, which reads `applicationData.selectedVehicle`. The class comment even says the base has to tolerate having no adapters. The concrete adapters are in the same state: protected constructors that pass null as their listener. So the view model can't be injected, no list can be built, and no selection is ever reported anywhere.

The fix is to make the view model injectable with an `@Inject` constructor. It takes the `ScheduleMaintenanceRepository`, `ApplicationData`, `AnalyticsLogger2` and `DispatcherProvider` and passes them straight to the base constructor. Each adapter gets a public constructor that takes its listener. The view model then builds the adapters with itself as that listener.

The listener types differ per adapter: `ServiceListListener`, `ServiceAdapterCallback`, `RepairAdapterCallback`, `DateSelectionListener` and `ServiceItemListener`. For `this` to compile in every case, the view model has to satisfy all of them. Probably the base class already implements them, but I still need to check that rather than assume it. The services adapter also needs a currency format. I'll use `NumberFormat.getCurrencyInstance()`, which follows the device's default locale.

I'm overriding the adapters and `vehicleInfo` as properties rather than getter functions. That only works if the base declares them as abstract or open `val`s, so the base class needs a look too and may have to change alongside this.

I considered keeping the nullable getters and creating adapters lazily inside them. Plain properties initialised once are simpler, and they make each adapter a single stable instance for the life of the view model, which is what a RecyclerView binding expects.

`vehicleInfo` stays a computed getter rather than a stored value, so it keeps following the currently selected vehicle. It can still be null or change between reads, as the existing comment says.

For the date picker, I'm replacing `d_2` with `DatePickerDialog.OnDateSetListener`. `onDateSet` builds a `Calendar` from year, month and day and forwards `calendar.time` to `onDateSelected`. The month index from the picker is zero-based, and `Calendar.set` expects the same, so no adjustment is needed. Because `Calendar.getInstance()` starts from the current moment and only the date fields are set, the resulting `Date` carries the current time of day. I should confirm that `onDateSelected` compares by day and doesn't trip over that. The `view` argument is nullable and unused, which is fine.

One ordering risk needs checking. Subclass property initialisers run after the base constructor. If the base constructor or its `init` touches the adapters, they would still be null at that point, so I need to verify it doesn't.

Tests should construct the view model with mocked dependencies and assert that all five adapters are non-null. They should check that `vehicleInfo` returns whatever `selectedVehicle` currently holds, including null and a changed value. Finally, they should check that calling `onDateSet` with a known year, zero-based month and day causes `onDateSelected` to receive a `Date` on exactly that calendar day.